The activity that lists police car buttons casts the result of almost every view lookup and adapter callback to a concrete type, even when the target is already declared with that type. The casts add noise, draw "redundant cast" lint warnings, and hide real type mismatches among harmless ones. The aim is to drop these redundant casts in this activity and in the terms/privacy screen. Runtime behaviour, the layouts used and the click handling must not change, so the screens keep working exactly as they do now.

Today onCreate assigns bottomAdsLayout, optionButton and carRecyclerView through explicit casts to RelativeLayout, ImageView and RecyclerView around findViewById. The option popup does the same with three LinearLayout lookups on the inflated optionlayout view. The adapter's onBindViewHolder casts holder to CarViewHolder before passing it to bindCarItem, but the parameter is already typed as CarViewHolder. In the terms screen, webView is found through a cast to WebView, while ppBackButton just above it already uses the uncast form. That mix shows the project compiles against a generic findViewById, so the remaining casts are leftovers.

I'm removing the casts and leaving the calls as they are. findViewById on both the Activity and a View returns a type inferred from the assignment target, so each field or local keeps its declared type and nothing else changes. Rewriting these lookups with view binding would remove them altogether, but that touches layouts and build config and goes well past a cleanup. The onBindViewHolder cast is a plain no-op because the adapter is generic over CarViewHolder, so removing it cannot affect dispatch.

One edge case: a generic findViewById still does an unchecked cast. If a layout ID ever points at a different widget class, the ClassCastException still occurs at the assignment, exactly as it does now, so error behaviour stays the same. I'm not changing the declared types of the fields. Any other activities with the same pattern probably deserve the same pass later. No new behaviour needs a test. A build with lint, plus a smoke run that opens the activity, shows the grid, opens the option popup and loads the privacy WebView, is enough to confirm nothing regressed.